The video comment screen registers and unregisters its comment list adapter on the event bus through the opaque calls `EventBus.getDefault().a(...)` and `.b(...)`. These should use the readable EventBus API, matching how the rest of the app is being cleaned up, so the subscription lifecycle is obvious to maintainers.

In OrzVideoCommentActivity, the setup path creates the CommentListAdapter, sets its channel, and registers it on `EventBus.getDefault()` through a method named `a`. `onDestroy` unregisters it through `b`, guarded by a null check because the adapter only exists once loadData has run. The names are unclear, and a reader cannot tell which call subscribes and which releases. Other classes are moving to `EventBus.getDefault().register`/`unregister`/`post` from the greenrobot library, so this screen should match them.

The fix is to call `register(adapter)` and `unregister(adapter)` directly. The null guard in `onDestroy` and its placement before `super.onDestroy()` stay as they are. I should check that the EventBus type here resolves to org.greenrobot.eventbus.EventBus. A test should open and close the screen, check that the adapter receives comment events while it is open and stops receiving them after destroy, and check that destroying before loadData runs does not crash.